The payment details composables are out of step with the shared UI helpers they call. The card icon and the detail-row icon go through a general image helper rather than the icon-specific one, and the content-colour local is read through an import that should no longer be used. When the composable restarts, the modifier it passes back must be the plain empty modifier. Bring these call sites in line so the screen builds and behaves as before: same tint and filter on the card icon, same sizing on the row icon, and the same colour values in the colours section.

Today the card-icon block draws the icon with PhotoComposablesKt.image. It wraps the tint, a mode value of 5 and the platform filter in one TintColorFilter, so the filter matches on every API level. PaymentDetailRow draws its icon through the same helper, using a painterResource, a 38-wide padded modifier and centre alignment. The colours section reads onSurface from LocalColorScheme and reads the content colour through ContentColorLocals.LocalContentColor. After the nested endGroups calls, restartModifier is set from a local called emptyModifier.

These are icon draws, so they should use PhotoComposablesKt.iconImage. I keep every argument the same: the painter, the description, the modifier, the alignment, the null and 0.0F slots, the colour filter, and the changed and default masks (3504 and 48, and shifted & 0x70 | 0xd80 and 112). The parameter order matches, so the bit layout of the dirty flags stays valid. I still need to check that iconImage's parameters line up slot for slot with image's, because the masks depend on that. For the content colour I stop using the ContentColorLocals import and consume L0.t0_2.a. That name is unclear, so I need to confirm it is the content-colour local and not some other composition local. Otherwise the luminance branches read the wrong value, even though they discard it.

The restart path should hand back the empty modifier directly. The comment says the modifier passed back is the empty one. Assigning ModifierCompanion.INSTANCE states that outright and matches how PaymentDetailRow already builds its icon modifier. Relying on a local whose value I would have to trace is probably less robust. I also need to check that the restart block still reruns with the original changed flags. PaymentDetailRow gets a PaymentDetailRowLambda that stores the modifier, text, icon resource, description and changed value, then calls back with changed | 1.

A test should pin down four things. The card icon still gets a colour filter with the same tint and mode. The row icon keeps its description and width. The content colour read in the colours section equals the ambient content colour. A forced recomposition of the skipped path reruns with the empty modifier and the same arguments.